On a machine where TWAIN never becomes available, refreshing the scanner list hangs forever, and because a refresh started from a request holds the service lock, every other scanner request hangs with it. The list should still come back, without TWAIN devices, after a short bounded wait. Also, a scanner removed by the change listener during listing should simply drop out of the list instead of turning the request into an error. Finally, callers arriving while the service is first being set up must not get a half-initialised service.

The refresh waits for TwainManager.isAvailable() in a loop that sleeps 20 ms with no limit. When handle starts the refresh, the service lock stays held the whole time, so one host without TWAIN blocks all scanner requests. I'll count the polls and, past a fixed number (100, so roughly two seconds), throw a TwainException saying TWAIN is not available. I'm throwing rather than just breaking out because the source listing right after the loop would otherwise run against an unavailable TWAIN. The enclosing try around the TWAIN part probably already catches TwainException and carries on with the other device types, but I still need to check that, and that a message-only constructor exists.

The listing loop iterates scannerMap.keySet() and calls scannerMap.get(key).isEnabled(). The change listener can remove a key mid-loop, so get returns null and the NullPointerException becomes a ScanException in handle. Fetching the device once and skipping it if it is null is the least intrusive fix. Copying or locking the map is the alternative, but a vanished scanner should just not be listed anyway.

getInstance uses double-checked locking but assigns instance before initDevices() runs. A second caller passing the outer null check sees a non-null instance and returns a service whose discovery hasn't finished. Reordering would work too, but making the whole method synchronized is simpler and the cost is negligible; other callers then wait for discovery, which the comment should say. A test should force TWAIN unavailable, expire the list through listExpired, and require getAllScannersList to answer well within a timeout, listing only the non-TWAIN scanners.